The singleton accessor for BranchStrawRepository can hand different callers different repository objects if several threads reach it at once. When the blocking insert is interrupted, the interruption is swallowed. The accessor should produce exactly one instance, and interruptions should stay visible to callers.

Today getInstance checks instance for null outside the lock and then, inside the synchronized block on lock, always assigns a new BranchStrawRepository. Two threads that both see null both enter in turn, and the second overwrites the first, so callers can end up with different repositories and different AppDatabase references. The field is also not volatile, so another thread could see a partly built object. I'm keeping the cheap unsynchronized fast path but adding a second null check inside the lock and marking the field volatile, which is the standard double-checked locking form. That is better than synchronizing the whole method, which would take the lock on every call.

Separately, the insert path blocks on the AsyncTask with get(). When it catches InterruptedException it only prints the stack trace and drops the interrupt status. I'll restore the status with Thread.currentThread().interrupt() so callers can still see the interruption. ExecutionException handling stays as it is. A test should run getInstance from many threads at once and check that they all get the same object.